The DaHua playback activity is full of explicit casts. Every access to the current camera casts the element returned by MonitorManager.getInstance().getVideoList(info.getMonitorCuid()).get(position) to Monitor, and every response parse casts the value from YHResponse.getResult to DaHuaResult or IndexFragmentBean. These casts bury the real calls in parentheses, trigger redundant-cast warnings and make long chained expressions hard to read. I want them gone from this activity, matching the cleanup in the other DaHua and check screens, with no change to what the screen does.

Right now nearly every interaction with the camera in this activity, from audio format lookup and quality reset to PTZ movement, snapshot naming, password entry, connection, stream start, logo saving and device mode, goes through the same expression: fetch the manager's video list for the monitor cuid, take the element at position, and cast it to Monitor before calling a method. The response handlers that parse DaHuaResult and IndexFragmentBean also cast the result of YHResponse.getResult. None of these casts change behavior, because the element type and the parse result type already match what is cast to. They only add parentheses and noise, and in places like the quality loop in setMonitorQuality and the URL construction in the play thread, they make the conditions hard to follow.

The casts are redundant only if getVideoList returns a list typed as Monitor, and if getResult is generic in the class argument it receives. The companion changes in DaHuaPlayActivity and CheckActivity drop the same DaHuaResult cast, which points to getResult returning the requested type. I still need to look at the declarations of MonitorManager.getVideoList and YHResponse.getResult to make sure. If either is still raw or returns Object, removing the cast will break compilation rather than silently change anything. The build itself will catch that.

I am only removing the casts and the extra parentheses around them. One alternative the code clearly suggests is to put the repeated lookup into a local variable or a small helper that returns the current Monitor. That would shorten things further. But it changes evaluation semantics in a few spots: the polling loops in setMonitorQuality and the play thread re-fetch the element on every check. If the list or position changes under them, caching would behave differently. A plain cast removal keeps every call site evaluating exactly what it did before. That keeps the change mechanical and easy to review, consistent with the sibling files. A helper can come later as a separate step.

Edge cases are limited because this is type-level only. The null and index behavior of get(position) is unchanged: an out-of-range position or a null list still throws where it did, and some of those call sites, such as the first startMonitorConnect in setMonitorQuality, are not inside any try block. The TextUtils.isEmpty checks on getMonitorVertor and the equalsIgnoreCase("smarteye") comparisons keep their operands and precedence. I need to be careful that removing the parentheses around the cast does not shift what a trailing method call binds to. For example, .getConnectState() <= 0 must still compare the state, and in the audio path getAudioFormat must still apply to the element. Since the cast was the only thing wrapped, the method chain binds the same way without it.

Nothing else in this file has to change. The Monitor import stays, because Monitor.MonitorResultCallBack is still referenced in getMonitorState. The same cleanup is going into DaHuaPlayActivity and CheckActivity for the DaHuaResult parses. Other activities probably have the same casts, and they can be handled in the same way.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for this file go away. A test should confirm that a parse through YHResponse.getResult with DaHuaResult.class gives a DaHuaResult without a cast, and that getVideoList(...).get(i) is statically typed as Monitor. Beyond that, a quick manual run of connecting, playing, changing quality and taking a snapshot should behave exactly as before.